The conference screens each keep a reference to themselves in a field with a numbered name. The conference home screen uses context5, the calendar screen uses context4 and the conference detail screen uses context6. The numbers mean nothing, and they make a reader wonder whether these are different contexts or whether the numbering has to be kept in step across classes. Please give the field in each of these activities one plain, consistent name, with behaviour left exactly as it is. This is a readability cleanup only, and every screen should work the same as before.

In ConfereceActivity there is a private Context field named context5. onCreate assigns `this` to it before calling super.onCreate. It is then used in several places: the calendar and secretary button handlers in onClick, the header inflation in initHeaderView, the two header adapters and their click listeners, the banner click and the Glide load in initBanner, and the main ArticleCoverAdapter and its item click handler. Every use refers to the activity itself. The field is private, so nothing outside the class can reach it by that name.

The two sibling activities follow the same pattern. CalendarActivity has a private context4, and ConfereceDetailActivity has a public context6, each set to `this` in onCreate. The suffixes look like a counter applied across classes rather than anything meaningful. They imply a distinction that doesn't exist, and a reader has to check each class to confirm the field is just the activity. The problem is only one of naming. I'll rename the field to plain `context` in all three classes so the convention is consistent and no file looks like the odd one out.

One alternative is to drop the field and write `this` or `ConfereceActivity.this` at each use. I'm keeping the field for two reasons. Many uses sit inside anonymous listener classes, where a bare `this` would refer to the listener, so every one of those sites would need the qualified form. Also, the assignment happens before super.onCreate, which probably runs initData and the header setup, and I don't want to change any ordering in a cosmetic change. A straight rename keeps the assignment point and every call site structurally identical.

I need to check that `context` doesn't shadow or collide with anything. BaseAppNavbarActivity or an ancestor might declare a field called context. If it does, the subclass field would hide it, which is the same situation as before, only with a name that could confuse people. I'll look at the base class before settling on the name. Inside the listener bodies there are no local variables or parameters named context, so the references still resolve to the field. ConfereceDetailActivity's field is public, so I also need to search the project for any outside access to context6, because that would break at compile time. The other two fields are private, so only their own files matter.

Every occurrence has to change in the same edit, or the class won't compile. That includes the onCreate assignment, each adapter constructor, each Intent, the ActivityNavigator calls, View.inflate, Glide.with in ConfereceActivity, and the ToastUtil.show calls in CalendarActivity. Nothing else about these calls changes, including intent extras, bundle keys and request options.

There is no logic to test. The useful checks are that the project compiles cleanly and that a search finds no remaining context4, context5 or context6. After that I'd do a quick manual pass: open the conference home screen, tap the banner, a header row and a list row to reach the detail screen, open the calendar and the secretary chat, and confirm the calendar toasts still appear. That confirms the renamed field is still assigned before anything reads it.